The data statistics screen behaves correctly, but its activity is much longer than it needs to be. The load-more and refresh buttons each get their own anonymous listener. Every small view-interface method (the adapter, the load state, the context, the two living-count setters, the load-complete hook) is spread over several lines. The load-complete hook also sits apart from its siblings. I'd like the class to be compact, with a one-line description of what the screen shows, so the whole screen can be read at a glance. Its behaviour, layout ids and presenter calls must stay exactly as they are.

The activity wires the screen in onCreate. It looks up the vip, nonvip, state, load_more, refresh and list views and creates the ScriptAdapter. It creates the DataStatisticsPresenter and attaches three anonymous listeners. An item click calls presenter.itemOnClick(position), load more calls presenter.load(), and refresh calls presenter.refreshLoad(). It then starts the first load with presenter.load(). Below onCreate come the IDataStatisticsView and ILoadResultView methods, each one a single statement spread over four or five lines, with onLoadComplete placed after setLoadState. None of this is wrong; it is just noisy. The rest of the project is getting the same treatment: one-line overrides and less repeated boilerplate.

The two button listeners do nearly the same thing, so I will let the activity itself be the View.OnClickListener and register it on both load_more and refresh. Its onClick compares the view against the loadMore field. If it matches, it calls presenter.load(); otherwise it calls presenter.refreshLoad(). The else branch is sound only because exactly two views are registered with this listener. If another clickable view is ever added, that method has to grow an explicit check. I keep the item-click listener as an anonymous class, compressed to one line. It needs the position, which a plain OnClickListener does not carry, so folding it into onClick would be wrong.

Order in onCreate needs care. I attach the click listeners and set the adapter (assigned inline to the field) before the presenter exists, and create the presenter just before the first presenter.load(). This is safe because every listener reads the presenter field only when a click arrives, and no click can arrive during onCreate. What must not happen is calling presenter.load() before the assignment. The presenter still gets the activity in its constructor as before.

The small getters and setters become one-liners, and I move onLoadComplete up next to them. It still sets loadMore to GONE when isLastPage is true and VISIBLE otherwise. setLoadState stays as it is. The three TextView fields collapse into one declaration. I also drop the blank line at the top of ScriptAdapter. The string resources used (vip_living, nonvip_living, load_failed, load_empty) and the layout ids are unchanged, so no resource or layout work follows. LoadViewResultHelper, which calls onLoadComplete and setLoadState, is being tidied in the same spirit and still calls the same methods.

A test for this screen should confirm that nothing observable moved. A click on load_more must reach presenter.load(), and a click on refresh must reach presenter.refreshLoad(), never the other way round. A list item click must pass its position to itemOnClick. Creating the activity must trigger exactly one initial load. onLoadComplete(true) must hide the load-more view, and onLoadComplete(false) must show it. The vip and non-vip setters must format their text through the same string resources. getAdapter, getIILoadViewState and getMContext must return the adapter and the activity itself.